The DI factory classes in ru.taltavia.fee.di and elsewhere in the app are written against in-house `Supplier`, `Provider`, `NullChecks` and `ApiInterceptor` types. They should use the standard Dagger, javax.inject and OkHttp types instead, so the bindings fit the real injection framework and HTTP client.

Today `ConfigModule_ProvideMockInterceptorFactory` implements `Supplier<ApiInterceptor>`. Its `get()` and its static `provideMockInterceptor` both return `ApiInterceptor`, taken straight from `ConfigModule.provideMockInterceptor()` with no null check. Its sibling factories follow the same pattern: they use `provider.Provider` for their inputs and `NullChecks.checkProvided` where they do check. Those wrapper types don't line up with what Dagger and OkHttp expect. I'm moving this factory to `dagger.internal.Factory<Interceptor>` with `okhttp3.Interceptor` as the return type. I'm not adding an adapter around `ApiInterceptor`, because the return type has to match whatever `ConfigModule.provideMockInterceptor()` is declared to return.

So `ConfigModule` itself probably needs its provider methods retyped to `Interceptor`. That needs a look, along with anything that consumes these bindings. The missing null check stays exactly as it is, and I'm only updating the doc comment wording. Every sibling factory has to switch in the same pass, or the graph won't compile. A test should check that `provideMockInterceptor` returns the very `Interceptor` the module produced, and that `create(module).get()` returns the same thing.